In the case details screen, the local that holds the label for the case status is called `str`. That name says nothing about what it holds, and it sits in a long method. The two list adapters have the same problem: a `s` label variable, and an `index1` parameter. I want these renamed so that each name says what the value means. The status labels, button states, visibility and click behaviour must stay exactly as they are. The goal is only to make this status-mapping code easier to read and maintain.

In the details activity, the method that fills the screen sets a local `str` to an empty string. A chain of checks on `detail.case_status` then sets it to one of four Chinese labels, for values 2 through 5, and passes it to `case_status.setText`. Any other status leaves it blank. The name `str` gives no clue that it is the status label, and the method is long. I'll rename it to `status`, which matches the TextView `case_status` it feeds. I considered reusing a field name, but `case_status` is already the view, so a plain `status` avoids shadowing confusion.

This is a pure rename. Each assignment in the 2, 3, 4 and 5 branches and the final `setText` call must switch to the new name together. Nothing else in those branches may move. The comments are strict about order: `setClickable(false)` on `btn_hzbg` has to stay after its listener is set, and the records button's disabling has to follow its listener. I won't touch any of that. The locals captured as finals for the records button stay as they are.

The adapters receive the same treatment. `s` becomes `case_status_text` in `RemotePathologyAdapter`, and `index1` becomes `position` in both adapters' `init` methods. That keeps the naming consistent across the status-label code. A test would confirm that each of the four statuses still produces its label, that an unknown status gives an empty label, and that button clickability and visibility match for each status, so the behaviour stays the same as before.